The abstract view wrapper that holds a weak reference to a View, reports its size and puts images into it currently implements a single-letter interface with single-letter methods and logs through a separate helper. As a result it cannot be handed to Universal Image Loader as an ImageAware, and its methods are hard to read at the call site. The wrapper and its ImageView subclass should satisfy the library's ImageAware contract directly and log through the library's own logger, with the existing behaviour unchanged: size fallbacks, main-thread-only setting and the id rule.

Right now `d` implements `a_2` and exposes `a()` and `b()` for width and height, `c()` for the scale type, `d()` for the wrapped view, `e()` for whether the view was collected, and `f()` for the id. `a(Drawable)` and `a(Bitmap)` set an image only on the main looper and return false otherwise or when the view is gone. Subclasses fill in `a(Drawable, View)` and `a(Bitmap, View)`. Warnings go through `f.c`. The ImageView subclass `b` overrides the size and scale-type methods, falls back to reflected max width and height when the base value is zero or negative, and reports reflection failures through `f.a`.

The need comes from the interface. `a_2` is not the loader's `ImageAware`, so nothing that expects an `ImageAware` can take these wrappers. The method names are also unclear: `a` is used for width, for both setters and for both abstract hooks, and only the parameter lists tell them apart.

I could keep `a_2` and write an adapter that forwards into it, but that adds a layer around a class whose whole job is already what `ImageAware` describes. So I'll have `d` implement `ImageAware` itself and rename each method to its contract name: `getWidth`, `getHeight`, `getScaleType`, `getWrappedView`, `isCollected`, `getId`, `setImageDrawable` and `setImageBitmap`. The abstract hooks get distinct names, `setImageDrawableInto` and `setImageBitmapInto`, so they no longer overload the public setters. Warnings move to `L.w` and the exception report in `b` moves to `L.e`. The method bodies stay as they are.

Edge cases to keep intact: `getId` still falls back to the wrapper's own hash once the view is collected, so it stays defined but no longer matches the view's. The setters still touch nothing off the main thread and still return false there. In `b`, the size fallbacks keep the `<= 0` checks and must now call `super.getWidth()` and `super.getHeight()`. `getScaleType` falls back to `super.getScaleType()` when the view is gone, and `g()` must call `super.getWrappedView()`. `b` also overrides `getWrappedView` to return `g()`, which calls the superclass version, so there is no recursion. The fields `a` and `b` keep their names.

Both `b` and `d` have to change together, and any other subclass of `d` or caller of the old short names or of `a_2` probably breaks and still needs a look. Tests should check these things:
- Off the main thread, `setImageBitmap` returns false and leaves the view untouched.
- After the view is collected, both setters return false, `isCollected` is true and `getId` equals the wrapper's hash.
- With `wrap_content`, `b.getWidth` returns the max width.
- An `AnimationDrawable` set through `b` is started.